Products sold in packs, such as the laminate parquet, should show their price per m² first in product lists. The pack's full price and its unit should follow on a line of their own. Shoppers compare floors by the m² price, and the pack total is secondary. This must hold both in the ordinary category list (e.g. "Sols") and in the Roomvo product list.

Today the category-list test in ProductListTest checks only that the parquet shows its undivided pack price and unit on a separate line. Nothing pins down what comes first, so the m² price can be missing or come after the pack price without any test failing. The Roomvo list test (RoomvoProductListFragment) checks the names and readability, but not pack pricing at all. Both screens feed a RecyclerView, searchResultRecycler, backed by ProductListAdapter. The binding change probably belongs in that shared adapter or item layout, and I still need to check how the price lines are built there.

I am moving the inline parquet check into a private helper, packPriceComesSecond(list: Fragment), and calling it from both tests. Copying the assertions into each test would let the two drift apart. The helper finds the parquet by name in adapter.currentList, not by a fixed index, because the list order is not guaranteed. The test compares names after sorting for the same reason. It should assert that the m² price is the first price shown, and that the pack price plus unit follow together on their own line. The tiles, which are not sold in packs, are left alone.